When the filter screen opens without an internet connection, the "Internet connection is not available." alert appears and no file types load. Tapping Apply after that should still work: the screen should close and no file-type filter should be saved. Today this path probably fails or leaves the user stuck, so someone who opens the filter offline cannot get back to the list cleanly. It needs a fix and a test that covers it.

The Apply handler in FilterFragment probably assumes the file-type choices have loaded. It likely reads a checked RadioButton or an entry from the fetched list and stores it under Constants.FILE_TYPE. When the fetch never runs because there is no connection, nothing is there to read. I still need to check exactly where it breaks. I want Apply to treat "nothing loaded" as "no filter": store an empty file type and finish the activity. The other options are to disable Apply or show a second alert. Both leave the user with no way forward except the back button. An empty string also matches what the project list stores after the file-type chip is cleared, so the list reads the two cases the same way. I must not let a stale value from an earlier session survive. The saved value should be exactly empty, not left untouched.

The test removes the active network through the shadow of ConnectivityManager. It then builds FragmentContainerActivity with "param" set to FilterFragment's simple name and checks that the connection alert is the current alert message. After that it taps txtApply and asserts two things: the activity is finishing, and Utility.getStringValue(Constants.FILE_TYPE) is "". The test file needs imports for Context, ConnectivityManager, RuntimeEnvironment and FilterFragment. I also need to confirm that shadowOf is already statically imported there.